The gateway interfaces that remote data sources use, such as SearchFoodsCookingGateway, PackGateway, RecommendationGalleryGateway, UnitGateway, MarketingFoodGateway and DownloadBinaryGateway, expose their streams as Java-style getter functions like getBaseUrl() and getLang(). That reads oddly from Kotlin and forces implementers to write boilerplate functions for what are just streams of values. The streams should instead be exposed as Kotlin properties named baseUrl, httpClient, lang and market, and every data source that uses them should keep behaving exactly as it does now. These names matter because apps that supply gateways implement these interfaces directly.

Right now SearchFoodsCookingRemoteDataSourceImpl builds its Retrofit interface in init by combining gateway.getBaseUrl() and gateway.getHttpClient() with combineLatest. searchFoodsCooking and getFoodCookingFacet both combine that interface with gateway.getLang() and gateway.getMarket(), take firstOrError, and flatMap into the request Single. Nothing in that logic needs to change. The only problem is the shape of the gateway API: each stream is a zero-argument Kotlin function returning an Observable, which is really a property written in Java style.

I'm turning the gateway members into read-only vals, not keeping the functions alongside new properties. On the JVM, `val baseUrl` compiles to a getter named getBaseUrl(), so a property and a function with the same name would clash. Keeping both would also leave two ways to reach the same stream. Java implementers probably won't notice, since they still override getBaseUrl() and friends. Kotlin implementers have to switch from `override fun` to `override val` or a property with a getter. I'll describe that as a source-level break for them.

Every call site has to move to property syntax in the same step. That covers this data source and its siblings: the recommendation gallery, pack, unit and download-binary sources, plus whatever reads MarketingFoodGateway. Otherwise nothing compiles. The combineLatest wiring, the BiFunction and Function3 lambdas, firstOrError and flatMap all stay as they are. One edge case is implementers who used to return a new Observable on each call. A val with a custom getter keeps that behaviour, while a backing field would make it a single shared instance. The data source reads each property only when it builds a chain, so either works. In the download source, response.body() becomes the body property, which probably goes with an OkHttp upgrade elsewhere in the build. That needs checking.

For tests, fake gateways need to be rewritten with override val. A test should check that searchFoodsCooking and getFoodCookingFacet still use the first lang, market and interface values, and that they error when a source completes before all three have emitted.